Several places call Gson through unclear short method names, such as `k` for serialization, instead of Gson's public API. The code is hard to read and may not build against a standard Gson. These calls should use Gson's standard method names, and the app should behave exactly as it does now.

In this fragment, two statements call `Gson().k(...)`: one on `courseList` after the category matching and one on `sequenceList` after it is read from the last-accessed-courses preference. Both results are discarded. They have no visible effect except the cost of serializing, and the deduplication and reversal that follow never use them. `k` is probably Gson's `toJson` under an unclear name. I will call `toJson` directly so the code reads as plain Gson. I could drop these dead statements instead, but I want this to be a pure rename that keeps behavior. Removing them can be a separate cleanup.

The same rename applies project-wide. `k` becomes `toJson`, and the builder's `c()` becomes `serializeNulls()`. `d(Class, String)` becomes `fromJson(String, Class)`, which swaps the argument order and needs care at each call site. If `sequenceList` comes back null from an empty preference, `toJson` should probably still not throw, but I need to check that. Tests should confirm the project builds and that the deduplication and reverse-ordering results stay the same.